Creating a SlipSwitchView in code, with only a context and no XML attributes, crashes inside the constructor. The constructor always tries to turn the on, off and knob drawables into bitmaps and to size the knob rectangles from them, but with no attributes there are no drawables. Such a switch should build without error and take its images later from setImageResource. Programmatic creation matters for layouts built in code. Switches inflated from XML must keep requiring all three images and behave exactly as they do now.

Right now the two-argument constructor reads the three drawables from the SlipSwitch styleable. It then calls drawableToBitmap on each one and builds on_Rect and off_Rect from the widths and heights of switch_off_Bkg and slip_Btn. When attrs is null, the styled-attribute lookup has nothing to resolve, so the drawables are probably null. Either drawableToBitmap fails on them or the getWidth calls that follow throw. A context-only constructor probably passes null attrs down to this one, which is why building in code breaks.

My fix is to do the bitmap conversion and rectangle setup only when attrs is not null. I leave the rest of the constructor unconditional: the typed-array read and recycle, fix_height, matrix and paint. An XML-inflated switch then keeps its current path untouched. I prefer this to filling in placeholder bitmaps or default rectangles, because setImageResource is meant to supply the real images. Fake dimensions would only give a wrong knob position until then. I also update the Javadoc so it says the three-image rule applies when attributes are given, and that context-only switches get their images from setImageResource.

I still need to check a few things. setImageResource must also compute on_Rect and off_Rect, not just the bitmaps, or the rectangles stay null. onDraw, onMeasure and the touch handler may touch the bitmaps or rectangles before any image is set, and that could throw instead. A test should construct the view with null attrs and expect no exception. It should then call setImageResource, measure, draw and touch the view and check the knob rests at the expected edge. A second case should confirm an XML-inflated switch still lays out its knob as before.